Loading an existing part listing into the edit form no longer builds. The loader depends on an unclear external type, `Q4.y_2`, and calls the client's `postRequest` in a form that no longer matches the client. The edit screen should load a listing's draft again using only the current client API and standard types.

`loadPartProduct` imports `Q4.y_2`, a type whose meaning is unclear. It probably builds the key/value pairs in `data` before posting to "path.part_edit". It then calls `client.postRequest("path.part_edit", null, data)` and wraps the response in a `JSONObject`. The client's `postRequest` probably now takes just the path and the data, with no middle null argument. I still need to confirm that in the client. The odd import also ties this file to something outside the standard library.

I'll alias `kotlin.Pair` as `y_2`. That way every existing `y_2(...)` use in this file still compiles without my touching each one. Renaming them all to `Pair` would also work, but it means more churn for the same result. I need to check that each use passes exactly two values and nothing relies on other members of the old type. I'll drop the null argument from the call.

The error behaviour stays as it is: a response that isn't a JSON object still throws `JSONException`, and a missing "mainVideo" still leaves `videoId` and `videoThumbnail` null. A test with a fake client should pin down three things: the path and pairs sent, a full draft mapping, and both of those edge cases.